Image-loading calls in our list adapters and fragments wrap the holder's view lookup in an explicit ImageView cast. The cast is redundant noise that clutters binding code. Remove these casts, and the imports left unused, across the app without changing what gets loaded.

In CardServiceAdapter the call to CommonUtils.loadRoundedCornersImage passes `(ImageView) baseViewHolder.getView(R.id.item_card_service_img)`. Elsewhere in the same bind, `getView` is assigned straight to a TagFlowLayout with no cast. That suggests `getView` is generic and infers its return type from the target. If so, passing it where an ImageView parameter is expected infers ImageView too, and the cast adds nothing. I plan to drop the cast rather than add a typed helper. It's the smallest edit and leaves the URL building, the radius of 4 and the view id untouched.

The same pattern appears in many other adapters and fragments: loadCircleImage, loadRoundedImage and loadPlaceholderImage calls. In CompanyHomeAdapter there's also a cast on `getImgList().get(0)`, which only goes away if that list is properly typed. That still needs a check. Wherever ImageView was used only in the cast, its import becomes unused and should go. Since behaviour doesn't change, compiling is the main check. Any existing binding tests should still load the same URLs into the same views.